The view animation helpers are moving under a new class name, and this season adapter still calls the old `AnimationUtils2` helper. The season buttons' focus scale-up and scale-back animation needs to keep working, identical to before, once the old name is gone.

In the focus-change listener, the season adapter scales a button from 1.0 to 1.11 when it gains focus and from 1.11 back to 1.0 when it loses focus. Both calls go through `AnimationUtils2.scaleTo`. The helper is being renamed to `ViewAnimator` across the project, and other adapters and holders are switching their `scaleTo` and `fadeIn` calls at the same time. If this file still points at `AnimationUtils2`, it will probably stop compiling once the old class is gone. I am only swapping the class name at these two call sites. The arguments stay the same, and so do the comment requiring the two scale factors to match.

The restyling of the selected button on focus loss is left as it is. The import at the top of this file probably needs the same rename, and I still need to check that. A quick manual check is enough here. Focusing a season button should grow it by 11 percent, and moving focus away should bring it back to normal size.